The GraphQL server address is hardcoded in the Apollo client setup, so every build talks to the same backend. We need the endpoint to vary per build (for example debug versus release, or staging versus production) without editing source code for each build.

Right now the ApolloClient in NetworkModule is built with a literal serverUrl string, alongside an HTTP cache in the app's cache directory and the injected OkHttpClient. Because the URL is a constant in Kotlin, switching to a different backend means changing code and rebuilding, which is easy to get wrong and makes it possible to ship a build pointing at the wrong server. I want the value to come from the build configuration instead, so I'll read it from a generated BuildConfig field and import the app's BuildConfig class here.

This only works if the Gradle script defines a SERVER_URL buildConfigField for each build type or flavor, and probably also enables buildConfig generation. That needs a look. The field has to be declared everywhere, or compilation fails. It also has to be a properly quoted string literal in the Gradle declaration. A useful test builds each variant and checks that the Apollo client's server URL matches what that variant configured.